EducationDeleteAction starts its education-deletion coroutine through an unclear helper, zw.g_2.e, which takes positional nulls and a trailing 3. That hides the intent. The coroutine should be launched with plain kotlinx.coroutines launch on the view model's scope, behaving exactly as it does now.

Right now the action reads education.id when it runs and hands zw.g_2.e the view model's viewModelScope, two nulls, a lambda calling DeleteProfileEducation(vm, eduId).run(), and 3. The nulls and the 3 leave context and start at their defaults, so this is an ordinary launch. Anyone reading it has to know what that wrapper does. The same wrapper is being retired across the codebase, and its g_2 object is going away, so this call site has to move too or it will no longer compile.

I'll import kotlinx.coroutines.launch and call vm.viewModelScope.launch with a trailing lambda. Other call sites pass an existing continuation object as block =, but here a lambda is already in place, so the trailing form is the plain one. Behaviour should stay identical: same scope, default context and start, and eduId still captured before launch. A test should check that triggering the action runs DeleteProfileEducation with the captured id on the view model's scope.